The login screen no longer fits the rest of the app. It still imports the shared-preferences and HTTP helpers from old, scattered package paths. It calls the event bus through short, unclear names. It uses the old names for the MAC-address constant and the local VOD and series cache getters. The main, live-category and VOD-category screens are being moved to the consolidated helper packages, the readable EventBus API, and the new constant and getter names. The login screen must move with them so the project builds and the code stays readable. Login behaviour should not change.

Today `LoginActivity` does the following:
- It reads the cached VOD list, a VOD buffer and the series list from `localData` in `onCreate`.
- It registers itself on the event bus through `e_2.a().d(this)`.
- It labels the screen "Mac:" plus `AppConstants.mac`.
- When login finishes, it passes the same value as the "mac" extra to the player intent.
- Its only subscriber is an empty sticky, main-thread `onEvent(CrPassword)` marked with the annotation `o`.

What those short names mean is unclear from this file alone. The readable equivalents are what the other activities now use: `EventBus.getDefault().register(this)` and `@Subscribe`.

The need comes from a project-wide rename, not a defect in the login logic. `SharedPrefs` and `HttpClient` now live in single packages, `app.prefs` and `app.http`. Before this, activities imported them from different paths, such as `app.common.util.storage.prefs` versus `app.common.util.data.prefs`. The MAC constant becomes `AppConstants.macAddress`. The cache getters get names that say what they hold: `getHistoryVods`, `getFavoriteVods` and `getHistorySeries`. Once those move, this file stops compiling unless it follows them. I'm matching what `Main_Activity`, `LiveCategoryActivity` and `VodCategoryActivity` do, rather than keeping aliases or wrapper shims under the old names. One canonical name per helper is the point of the exercise. Shims would leave two spellings of everything.

The part I must be careful with is the getter mapping:
- `vodStreams` takes `getHistoryVods()`.
- `vodStreamBuffer` takes `getFavoriteVods()`.
- `seriesStreams` takes `getHistorySeries()`.

The field names here don't obviously match those meanings. I'm preserving whatever each old getter returned, not renaming the fields or reinterpreting their use, because that would change behaviour in a rename-only pass. Registration still happens after `initViews()`, and the handler is still created first. The empty sticky subscriber stays `sticky = true, threadMode = ThreadMode.MAIN`. That keeps registration valid, since the bus probably rejects a class without a subscriber method, and a delivered `CrPassword` still does nothing here. I'll also check that the `ThreadMode` import resolves to the same library as `Subscribe`. Whether this activity ever unregisters is worth a look, but I'm leaving lifecycle behaviour as it is.

A test should pin down four things:
- The module compiles with no references left to the old packages or names.
- The status screen still shows "Mac:" followed by the current `AppConstants.macAddress`.
- The player intent still carries "mac", "position" 1 and "tvOrPad" "1".
- The three cached lists load with the same contents they had before the getter rename.